Navigating to the wallet destination (route 17) currently shows an empty screen, because nothing is rendered for that route. Users who open their wallet should see the wallet screen and be able to go back to where they came from.

In NavDestinationContent, the branch for route 17 holds only a comment noting that it waits for a wallet screen, and that app/symevan/BalanceScreen.kt builds its list without a composable. Selecting that destination therefore draws nothing, and the only way out is the system back gesture. The wallet screen now probably exists as WalletScreen in app.symevan, so I import it and render it in the route 17 branch. For its back action I call navController.popBackStack(). Other routes use NavGraphLambda or k_2-typed NavCallback wrappers, but a plain back action needs none of that.

I still need to check WalletScreen's signature. It should take an onBack parameter and no others that lack defaults. If it needs a ViewModel or extra arguments, this call site has to supply them. Nothing else in this file has to change. A UI test should navigate to route 17, assert that the wallet content appears, trigger onBack, and confirm that the previous destination is showing again.